Brochure validity start and end times come out wrong by an hour whenever a date lies across a daylight-saving change from today. The cause is that they are converted to epoch millis with today's UTC offset. Search results, category cards and brochure details should each convert a date using the offset that actually applies in the device's zone on that date, so the times stay correct all year.

Right now SearchResultMapper turns validFrom and validUntil, both local date-times, into epoch millis with toInstant(OffsetDateTime.now().offset). That applies whatever offset the device has at the moment of mapping to both dates. For a brochure valid until a date after a DST switch, the instant is off by the DST delta. The inline comment even says both dates use the current offset. The category card builder does the same thing with two separate now() calls, so equal brochures can compare unequal if the offset changes between builds. BrochureRepositoryImpl has the same pattern.

I'll resolve each date with atZone(ZoneId.systemDefault()).toInstant(). This picks the zone's rule for that specific date-time and removes the dependence on now(). I'll update the comments in two places and swap the OffsetDateTime import for ZoneId.

Gap or overlap times are resolved by ZonedDateTime's default rules, which is acceptable. A test should set a DST zone as the default, use a validUntil on the other side of a transition, and check the resulting millis.